The repository classes, starting with VaultRepository, still parse responses through the old JsonParser helper, and their error callbacks take the old HttpRequest type. The networking layer is moving to the OkHttp-based client and Gson, so these classes no longer line up with the callback signatures they override. They need to build and behave exactly as before on the new stack: the same success and failure rules and the same messages to callers.

VaultRepository has two request callbacks, one for VaultInfo and one for VaultBean. Each callback parses the result string with new JsonParser().fromJson, treats a code of 200 as success, and otherwise passes the server's message on to progressCallback. Each overrides onError(HttpRequest, Exception) and reports the fixed "服务器异常" failure. Because the base callback now follows OkHttp, the override has to take an okhttp3.Call. With the old type it probably no longer overrides anything and the build breaks. The parser also has to become Gson. I could keep a thin JsonParser wrapper around Gson, but the other repositories (Pid, PlayParse, Task, Search) are switching to new Gson() directly. Matching them keeps the whole layer uniform. Gson's fromJson(String, Class) has the same shape, so each call site is a one-word swap.

The existing try blocks stay in place, so a malformed body should still end up in the failure path. The one place I have to watch is TaskRepository, which catches a specific exception type and needs JsonSyntaxException instead. I also need to check whether the base callback's showResult and super.onError still exist with these names. A test should feed in a 200 body, a non-200 body carrying a message, and an OkHttp transport error. It should then check that onSuccess, the forwarded message, and "服务器异常" come out respectively.